The single-play picture area still uses `AreaManager.defaultPicDrawable` as its placeholder and as the test for whether an image has loaded. The shared placeholder is to become `AreaManager.icon7`, and the other picture areas (single-pic and multi-pic feeds) are to use it. This area should follow them. Otherwise it shows a different placeholder from its neighbours. It may also stop recognising its own placeholder, which breaks the retry-while-loading behaviour and the repaint that should happen only once a real image arrives.

Today this area starts with `currentDrawable` set to `AreaManager.defaultPicDrawable`. When the loader returns null during a bind, it falls back to that same drawable. In the refresh path it compares `currentDrawable` to that drawable by reference. While the placeholder is showing and `loadOptions` is set, it retries the load, resizes to the intrinsic size capped at `areaWidth`, and falls back to the placeholder if the retry still returns null. It calls `invalidate()` only when the drawable is non-null and not the placeholder. All of this depends on reference identity with one shared instance.

The other picture areas are to use `AreaManager.icon7` for exactly these roles, including `FeedMultiPicArea.PLACEHOLDER_DRAWABLE`. I will switch every use here to `icon7`. The assignment and the comparisons must agree. If the initial assignment or the fallbacks used one field and the checks used the other, refresh would never retry, or it would invalidate on a placeholder. So all five sites change together: the initialiser, the null fallback after `loadImage`, the retry condition, the retry fallback, and the invalidate guard. I am keeping the identity comparison instead of adding a flag, because the sibling areas use the same pattern and the retry logic is otherwise unchanged.

The placeholder must remain one shared instance, so comparing by identity stays valid. A test should construct the area and check that it starts on `icon7`. It should then run refresh with a loader that returns null and check that the drawable is still `icon7` and nothing is invalidated. Finally, with a loader that returns a drawable, it should check that the area resizes and invalidates. Any remaining references to `defaultPicDrawable` elsewhere in the project still need a look.